The activity injectors call the shared base injector under different method names: BindAlipayActivity's uses injectAccountSession, injectActivityNavigator and others, while other injectors use yet other names. The calls should all match one set of base-injector methods so every injector builds and fills the base fields.

Right now BindAlipayActivityMembersInjector sets the five base fields through BaseActivity_MembersInjector using injectAccountSession, injectActivityNavigator, injectActivityHelper, injectBoolResultSource and injectObjectResultSource. Its siblings disagree. HistoryActivity and PayVipActivity use the same names as this one. AppSettings, AddFriend and Visit use injectApp, injectViewHelper and the like. PersonVerify and PurchaseVirtualCoins use injectSession, injectErrorHandler, and also injectPresenter, injectBooleanUseCase and injectObjectUseCase. Only one base injector exists, so these calls cannot all resolve against it. The names that recur, injectPresenter and the two use-case setters, point to injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase as the real set. I still need to confirm that in the base injector.

Renaming the base methods, or adding aliases for each old name, would spread three naming schemes through the project. Instead I align every caller. I keep the call order and the same provider in each position. That means accountSessionProvider feeds injectAppManager and activityNavigatorProvider feeds injectPresenter, even though the names read oddly. The compiler should check that each provider's type fits its method, and a build of all the injectors should pin that down. The subclass assignment to bindAlipayPresenter afterwards stays as it is.